The earning detail test skips the way a user actually adds an income. It seeds the income straight through the user component and only covers editing and deleting it on the detail screen. Nothing checks the add-income form opened from the main screen or its confirmation step. "Add more" should open a fresh form, and "Done" should return to the main screen. Extend the test so an income entered through the main screen's form is the one that then gets edited and deleted. That way a regression anywhere in the add flow gets caught too.

Right now `detailScreenEditsAndDeletesTheIncome` signs in, saves a profile and professions, and creates the income with `user.addIncome(200f)` before the activity exists. It then navigates to `earning_detail` with that id, taps the edit action, waits for `edit_earning`, and finds a node carrying `SemanticsActions.SetText`. It sets "25000" through that action, taps update, and checks that the saved amount is 250. The income's creation never touches the UI. The main-to-edit-earning action, the add button, and the `earning_confirmation` destination with its two buttons are not exercised at all.

I want the income to come from the form, and I'll walk both confirmation choices in one loop. I navigate with `R.id.action_enterprise_main_to_edit_earning`. Then I type "20000" and press add, wait for `earning_confirmation`, and tap the "more" button. That should land back on `edit_earning` with a new form, where I type "3000", add, and choose "done". I expect `enterprise_main` after "done". After each confirmation tap I wait until the destination is either `edit_earning` or `enterprise_main`, then assert which one it is. A wrong button that lands on the other destination fails the assertion instead of timing out. I use the action id, not a bare `navigate(R.id.edit_earning)`, so the real graph edge is what gets tested. The back stack then makes "Done" returning to the main screen meaningful.

The detail screen still needs an id, but the UI never hands me one. I fetch today's earnings with `taxApi().getEarnings(today, today, 0, 25)` and pick the one whose amount is 200. `single` doubles as an assertion that exactly one such income exists. The 30 income has a different amount, so it doesn't interfere. Building `today` needs `StrideLocalDate`, which means a new import. This assumes the form defaults to today's date, which seems likely but is worth confirming. It also assumes the fresh account has no other 200 earnings.

The field lookup by `SetText` semantics now runs three times. I'll pull it into a private `EnterpriseActivity.typeAmount(cents)` extension that idles until the node appears and invokes the action with an `AnnotatedString`. The edit step then reuses it for "25000". The edit, update and delete assertions after that stay as they are. The test name should change to say the income is added from the main screen before being edited and deleted.

The test should therefore pin down several things. "Add more" leads to a new `edit_earning` form, and "Done" returns to `enterprise_main`. The 200 entered through the UI is persisted as exactly one earning for today. That same record can be updated to 250 and deleted through the detail screen. The existing 120-second timeout should still be enough for the extra round trips, though I'll keep an eye on it.